Across the move-item runnables, the target-coordinates array passed to getLocationInWindow and animateToTarget is named `txy`. The name says little about what it holds. It should say the array is the window location of the drop target, so the animation code reads clearly.

In MoveOtherItemRunnable.run, I allocate a two-element int array and fill it with getLocationInWindow on the last visible child of dragGridView. I then hand it to animateToTarget as the destination, with tingtingGridView as the grid, and after that mark otherAdapter's selected position. The only problem is the name `txy`. I want to rename it to something descriptive, targetLocation. That sits well beside the existing `location` field, which is the start point. Behaviour stays the same: same array size, same lookup, same call order, same catch-and-log.

The sibling runnables use the identical `txy` pattern, so I rename it in MoveBottomItemRunnable, MoveDragItemRunnable and MoveFullItemRunnable too and keep them consistent. I leave the grid/adapter pairings alone, including the tingtingGridView/otherAdapter pairing here. This is a pure rename, so there is nothing new to test. Existing behaviour should simply still compile and run as before.